The audio player API exposes denoising under the name `setLooping`, and the factory takes a `looping` flag. Nothing about it has to do with looping playback, so callers and readers are misled. The API, the factory parameter and its docs should say denoise.

Today `AudioPlayer` declares `abstract fun setLooping(looping: Boolean)`. `DenoiseMediaPlayer` overrides it to set `nsEnabled`, which is true only when the caller asks for it and the "denoise.zip" model is downloaded. `MediaPlayerAudio` leaves it as a TODO. `AudioPlayerFactory.produce` takes `looping` and passes it to `setLooping` for type 2, and its doc comment talks about "speed and looping". The callers in `ShorthandDetailViewModel` pass `denoiseSwitch == 1` or `switchOn` into `setLooping`. The behaviour is right, but the name is wrong.

I considered keeping `setLooping` as a deprecated alias. That would leave the misleading name live, so I'll rename it properly to `setDenoise(needDenoise)` throughout. That covers the abstract method, both overrides, the factory parameter, its KDoc, and the three view-model calls. Any caller that passes the factory argument by name would break, so I probably need to search for other callers of `produce` and of `setLooping`. Behaviour must not change. A test should check that type 2 with `needDenoise = true` enables noise suppression only when the model is present, and that type 1 ignores the flag.